Nothing tests the promotion that the remote config can carry. We need coverage that, once the app has been opened before, a configured promotion appears as a dialog with its message. Pressing its call-to-action button must open the promotion's link. That way a regression in this path gets caught.

The remote-config tests check things like the usage-instruction flag. None serves a config with a "promotion" object (id, title, message, cta, link) and follows it through to the screen. The promotion is probably held back on a first run, so the test has to set up a returning user. It grants storage through AppStart, marks the app as opened before, and writes 1 to KEY_LAUNCH_COUNT in the default shared preferences before launch. That keeps the first-run and permission prompts from covering the dialog. I still need to confirm which launch count the promotion logic really needs.

Once LocalServer serves the config, the test launches and waits with AppStart.idleUntil, for up to 15 seconds, until a dialog shows "A new game". It then clicks "Get it" and checks that the next started activity's data string is the configured link. That pins down both the display and the button's action. The link is a placeholder, so nothing leaves the test.